When more than one presentation request comes in, or when non-twin secondary displays exist, the twin view ends up with several presentations. Only the last one is tracked, so the others are never dismissed. Each twin display should get exactly one live presentation, and non-twin displays should be left alone.

Right now the runnable walks every display that isn't the primary. For each one it builds a new TwinPresentation and assigns it to twinView.presentation, which drops whatever was there before. That means a second post from presentOnDisplay, or a system with several secondary displays, leaves presentations showing with no reference to them, and removePresentation can never reach those. Nothing filters for twin displays either, even though presentOnDisplay itself checks isTwinDisplay before posting.

I'll add the isTwinDisplay check to the loop condition and call twinView.removePresentation() just before assigning a new presentation. The field then always holds the single live presentation. I'm keeping the scan as it is instead of using the display passed to presentOnDisplay, because that keeps the change small. I still need to confirm that removePresentation tolerates a null field on the first run.

In the same pass, onDisplayRemoved has to match on the presentation's own display id, because getDisplay returns nothing for a display that has been removed. SurfaceCallback should pass null on destroy. A test should show the created surface and then null reaching UnityPlayer, and that removing the display dismisses the presentation.